Some of our game tests wait a fixed number of frames and expect a certain amount of game time to have passed by then. On a fast or slow machine the frames carry different delta times, so these tests turn flaky. The tests need a way to wait for an actual span of game time.

Right now the driver can wait by frame count with frames(), and it can poll a condition with waitFor(). Frames are the wrong unit when what matters is how far the game has advanced, like how long rain takes to fall or how long an idle animation runs. Each frame's delta time varies, so 60 frames can be almost no game time or a lot of it. I'll add a wait that sums Gdx.graphics.getDeltaTime() on the game thread. It uses a runnable that posts itself again each frame until the total reaches the amount, then completes a CompletableFuture. The test thread blocks on that future, with a timeout of the amount in milliseconds plus 30000 so a stalled game fails the test instead of hanging it. Summing deltas on the game thread is better than sleeping on wall-clock time, because game time can fall behind the real clock.

Where a test really waits for an outcome, waitFor with a condition fits better than any fixed wait. That covers drops reaching the lowest quarter, the boss's neck and head bodies being gone, and the key being picked up. So those tests switch to waitFor, and the remaining frames() calls become seconds(). One unused assertFalse import goes away. The rain, boss, lab pickup and pause tests should now pass no matter the frame rate.